The video editing screens signal "frames changed, reload" to one another with a bare number, 10086. It is repeated across the frame editor, the advanced editor and the base editor, as both a request code and a result code. The signal should have a single named definition shared by all three screens. That way it cannot drift out of sync and the intent is readable.

Right now VideoAdvancedEditActivity starts VideoFrameEditActivity with request code 10086. It finishes itself with setResult(10086, ...) after its background work. In onActivityResult it switches on resultCode, where 10086 triggers initPics() and 131, 132 and 133 handle sticker copying. VideoFrameEditActivity returns 10086 only when hasChanged is true. VideoBaseEditActivity launches the advanced editor with 10086 and re-runs getAudio when it gets 10086 back. The contract across three files rests on a magic number, and a typo in any one of them would silently break reloading.

I'll use a shared constant in the Constants class, REQUEST_CODE_HAS_NEW, and import it where it's needed. It has to be a compile-time constant, because the advanced editor uses it as a switch case label. Its value must stay 10086 so behaviour is unchanged. I'll keep 131 to 133 as they are for now, so the change stays narrow. I also need to check whether VideoBaseEditActivity already imports Constants. A test should confirm that the frame editor's "changed" result still makes the advanced editor reload frames. It should also confirm that the advanced editor's finish still makes the base editor redo the audio split.